Our tabbed activities implement the tab-selection listener through single-letter names: the interface TabLayout.d, callbacks M, W0 and y0, the tab type TabLayout.g, and the pager-sync listener TabLayout.h. These names are hard to read and easy to mix up, because you can't tell which callback handles selection. We want these screens written against the descriptive TabLayout listener names, with tab and pager behaviour unchanged, so the code is readable and maintainable.

This activity implements TabLayout.d. It overrides M, W0 and y0, taking TabLayout.g, and it wires the pager with viewPager.c(new TabLayout.h(tabLayout)). Only M does anything. It moves the pager to tab.g(), and the other two are empty. The behaviour is fine. The problem is that nothing in the names says that M is "selected" and the others are "unselected" and "reselected". I'm switching to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, and to TabLayoutOnPageChangeListener for the pager hook. Each body stays exactly as it is. Adding a wrapper or adapter class would only put another layer over the same unclear names.

The mapping has to be exact: M is onTabSelected, W0 is onTabReselected, y0 is onTabUnselected. If I swap them, tab-driven paging breaks silently while everything still compiles. The same pattern appears in TeamSelectionActivity, AssociationDetailActivity, TournamentFilterActivity, FilterActivity, LookingForFilterActivity and probably other screens, so they should all change together. AssociationDetailActivity also has an AppBarLayout.e offset listener that becomes OnOffsetChangedListener. Calls like tab.g(), tabLayout.d(this) and viewPager.c(...) keep their current names here, which probably needs a look later. A test should check that selecting a tab moves the pager to that index, that swiping updates the selected tab, and that reselecting a tab leaves the current page where it is.